The dispatcher that routes room and wallet clicks by type has two slots that cannot be used. Types 11 and 12 throw "no caller creates case" errors, because the wallet diamonds help centre and the first-recharge pack banners are wired only as inline lambdas. No named handler exists for the dispatcher to call. Type 11 should do exactly what tapping the diamonds help centre does today: show the description dialog with its four tips, let the close button dismiss it, and report the help click. Nothing about the visible behaviour should change.

Today the help centre listener in the fragment's view setup does all the work inline. It inflates CustomViewWalletDescLayoutBinding and builds a cancelable, wrap-content CustomViewDialog. It fills tips1 through tips4 from the wallet_diamonds_tips strings and sets the dialog content. It then tries to show the dialog and swallows any exception. After that it wires the close button to dismiss and sends the "wallet_diamond_help_click" report. Since that logic lives only in a lambda, RoomThemeClickDispatcher has nothing it can name for type 11, so that branch throws.

The companion object already holds static entry points such as onViewClick(fragment, view), written as `with(fragment)`. I'll follow the same shape: a @JvmStatic function taking the fragment and a nullable View, with the existing body moved in unchanged. Under `with(fragment)`, requireContext(), layoutInflater and getString still resolve against the fragment, so the body needs no edits. The help centre listener becomes a one-line call to it, and dispatcher case 11 can cast its target to DiamondsFragment and call the same function. I'm not making it a private member or having the dispatcher trigger the view's click. The dispatcher is a separate class and the sibling handlers are all public statics in the companion, so a matching static keeps everything consistent and lets one entry point serve both callers. The view argument goes unused, which is fine.

The edge cases to keep are the existing ones. If show() throws, the error is still ignored. The close button is still wired to a dialog that may never have appeared. The report is still sent whether or not the dialog showed. The close-button listener stays nested inside the new function; it only needs the local dialog, so it does not need its own entry point. Other files get the same treatment for their inline clicks. FirstRechargeFragment gains a pack-selection handler that lets case 12 be filled in alongside case 11, so the dispatcher change covers both.

A test should confirm that tapping the help centre still shows the dialog with the four tip strings and that the close button dismisses it. It should check that the report event goes out once per tap, and that a failure to show the dialog does not crash the click. It should also confirm that dispatching type 11 with a DiamondsFragment target produces the same dialog and report instead of an IllegalStateException.